The shared request handler base class keeps a request's query parameters and HTTP/1.1 flag in plain instance fields. A single handler serves many requests at once, so one request can read another request's parameters or protocol version. Handlers need `getParam`, `getParams` and `isHttp11` to always reflect the request they are currently processing. Separately, a query pair with no '=' (for example `?debug&id=5`) stops parsing, and every later parameter is silently lost. Such a bare name should count as a parameter with an empty value, and parsing should carry on with the rest.

Today the base class stores `queryParams` and `http11` as ordinary fields. The handling method overwrites them on every request, after `prepareRequest` runs, and `getParam`, `getParams` and `isHttp11` read them back. The handler object is probably shared across server worker threads. Two requests in flight can therefore interleave, and one can end up reading the other's map or protocol flag. The comment even admits the fields hold "the most recent request", which is only correct when there is a single thread.

I see three options. One is to pass the parameters and version into `processRequest`, but that changes the abstract signature and every subclass with it. Another is to synchronize the handling method, but that would force all requests through one at a time. The cheapest option that keeps the protected accessors intact is to wrap both fields in a `ThreadLocal`. Each worker then sees only what it set. `isHttp11` has to cope with a thread that has never set the value, so I'll compare with `Boolean.TRUE.equals(...)` rather than unboxing a possible null. `getParam` should read the thread's map once and null-check it. The values stay set on a pooled thread after its request ends. I accept that, because every request overwrites them before `processRequest`. It still means `prepareRequest`, which runs before the set, would see the previous request on that thread, just as it sees stale data today. I'll update the comment to say "on this thread".

For parsing, `s.split("=")` on a bare name returns a one-element array, so `keyAndValue[1]` throws. The surrounding catch then abandons the loop. I'll use the empty string when there is no second element, and fix the doc comment to match. Input like `a=` also splits to length one, so it gets "" too. An empty pair from `&&` becomes key "" with value "". The rule that a value keeps only its part before the second '=' is unchanged.

Tests should cover `?a&b=1`, which should give a→"" and b→"1", plus `?a=` and the duplicate-key overwrite. A concurrency test should run two threads through one handler with different queries and versions, blocking inside `processRequest`. Each thread must read back only its own values.